The EDI line-break filter stream has several faults. When the input ends right after a segment separator, the last segment gets no line break. A release (escape) character declared in the UNA header is ignored, so escaped separators may still be broken onto new lines. `available()` can block because it tries to fill the whole buffer. A `read` call asking for zero bytes throws an `IOException` instead of returning 0, as the `InputStream` contract requires. All four should behave correctly so callers get a well-formed, non-blocking stream.

The filter seems to work as a state machine. After a segment separator it enters STATE_SEGMENT_SEP and probably writes the line break only when the next input byte arrives. At end of input that next byte never comes, so the final line break is lost. The fix is to check for end of input right after refilling `inBuffer`. If `inBufferEnd` is negative while the state is STATE_SEGMENT_SEP, I write `unaSymbols[LF]` into `outBuffer` and switch to STATE_DATA so it is written only once. I still need to confirm that `outBuffer` always has room at that point, because this write does not check `outBuffer.length`.

In the UNA header, STATE_START_UNA3 currently moves to the next state without keeping the byte. That leaves `escapeChar` at 0x0, so the data states probably never see a real release character. Storing `inBuffer[inBufferPos]` there is enough, since the rest of the code already reads `escapeChar`.

`available()` calls `fillBuffer()`, whose outer loop keeps reading from `filteredStream` until its own exit condition is met. That can block even though `available()` must not. I don't want to duplicate the fill logic, so I use a flag that makes the loop stop after one pass. A try/finally resets the flag even if an exception is thrown. For `read(b, off, len)`, a zero-length request now returns 0 instead of throwing, and the comment is updated to match. Tests should cover input ending in a separator, which gets exactly one trailing break; an escaped separator after a UNA header with a release character, which gets no break; `available()` on a partially ready source; and a zero-length read.